The callbacks and listeners call their null checks through a local helper class, KotlinIntrinsics, with its own method names. They also read a static clinitTrigger field off the enclosing activity or fragment and never use the value. The checks and error paths should instead go through the standard Kotlin runtime null-check and uninitialized-property helpers. The unused static reads should go away. That would put the code on one shared runtime dependency instead of a private copy, and remove reads whose only visible purpose is unclear. When binding is null, the same kinds of failures should still be thrown.

In PlayerProgressCallback, both accept and run start by copying activity into a local. Each then reads PlayerActivity.clinitTrigger into an unused int and calls KotlinIntrinsics.checkParameterNotNull on the activity with "this$0". After that, each throws through KotlinIntrinsics.throwUninitializedProperty("binding") whenever player.binding is null. In accept, there is also a KotlinIntrinsics.checkExpressionNotNull on the progress value "it" just before setProgress. The same pattern of helper calls and dead clinitTrigger reads appears in SettingsConfirmListener, SettingsActionListener and SettingsPreferenceListener, and the helper call alone appears in Version.compareTo.

I'll map each helper call onto its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty. The "this$0", "it" and "binding" names stay as they are, so the messages still point to the same thing. The clinitTrigger reads have no effect apart from possibly triggering class initialisation. PlayerProgressCallback only ever sees an existing PlayerActivity instance, so that class is already initialised. That makes the read safe to drop here, and the same reasoning probably holds for SettingsFragment. Still, whether the clinitTrigger fields themselves can be deleted, and whether intrinsics.KotlinIntrinsics still has callers, needs a project-wide look; I'll leave both fields and class in place until that is confirmed.

The ordering has to stay exactly as it is. In accept, the bar becomes visible before the progress-value check, so a null value still fails after the visibility change. In run, duration is assigned before the binding check and, as the existing comment requires, before invalidateOptionsMenu. The `throw null` after each throwUninitializedProperty stays too, because Java doesn't know that call never returns. A test should check three things: a null binding raises the uninitialized-property error naming "binding", a null progress value fails with "it" while the bar is already visible, and run still updates duration before the visibility change.